The vehicle detail tests check only the names in the status list, not what each row shows. A wrong driver name, speed or ICCID, or a missing on/off icon on the Immobilizer row, would go unnoticed. Closing an alarm from the notification list is not covered at all. We need coverage showing that confirming "Close Alarm" removes the row, tells the server which event was closed and by which user, and keeps the alarm gone after the next periodic refresh, with the toolbar's empty-notification item visible.

The existing detail test opens a vehicle and compares the `statusName` texts in `gridView1` to DriverName, Engine, Speed, Immobilizer and iccid, then checks the alarm names. Nothing checks the values. I'll also compare `statusValue` texts to "Tan Ah Kow", "", "60 km/h", "", "8965012345678901234". The empty strings for Engine and Immobilizer are there because those rows probably show an icon instead of text. To pin that down, I'll build row 3 through the adapter's `getView` and assert that its `on_off_icon` is VISIBLE.

For closing an alarm I'll write a separate test on "SGY 5678B", whose notification list should hold only "Idling". I'll open it with `tapMenu` on `menu_notification` and click the row's `action_delete`. The test must see a `SweetAlertDialog` titled "Close Alarm". I'll look up the confirm button by resource name, since it comes from the library and has no R constant I can rely on. After confirming, I'll wait until the adapter count reaches 0. Then I'll read `closedEvents` from the fake server state and assert EventId 7003 and a ClosedBy equal to the `user_id` stored in prefs. That ties the request to the logged-in user rather than a hard-coded id.

The tricky edge case is the refresh. A closed alarm could come back when the periodic poll replaces the vehicle if the server or the merge logic ignores closures. So I'll remember `detail.getVehicle()`, wait until it's a different object, and assert the list is still empty. I'll also assert `menu_notification2` on the toolbar is visible, which is probably the no-alarms state of the icon. The timeouts are loose, 10 and 20 seconds, because the refresh interval is fixed in the app. No production code needs to change unless these assertions fail.